RestResponseBase carries `version` and `errorScope` fields, with getters and setters, that nothing reads. They clutter the response model and suggest that the server's version or error scope is acted on when it is not. Drop them so the base response holds only what the app uses: the error code and description.

RestResponseBase today holds `version`, `errorCode`, `errorScope` and `errorDescription`, each with a plain getter and setter, plus the `SUCCESS` constant of 200. As far as I can tell, the callers only branch on the error code and show the description. Version and scope are filled from JSON and then ignored. This is part of a wider cleanup of dead accessors, like `setToken` in SceneHelper and `getRestRequest` in GsonRequest. I could keep the fields and mark them deprecated, but unused state in a model only invites false assumptions, so I delete the fields and their accessors outright.

Edge cases: if the response is parsed with Gson, unknown keys in the JSON are skipped by default, so responses that still send `version` or `errorScope` probably keep parsing. I still need to search the project, including subclasses and any code that builds or serialises a response, for calls to `getVersion`, `setVersion`, `getErrorScope` or `setErrorScope`, and fix them. A test should decode a response that still carries those keys and check that `errorCode` and `errorDescription` come through intact.